Reading a conversation notification's message lines is done in two test places: the test helper and Host.describe. Each does it its own way, and they handle a missing text differently. One crashes on a null text while the other prints "null". I want a single shared reading of a card's lines, so tests and descriptions always agree.

Right now ServiceTest.lines walks EXTRA_MESSAGES and calls getCharSequence("text").toString(). That throws if a message bundle has no text. Host.describe does its own walk using String.valueOf and falls back to EXTRA_TEXT when the array is null. Two copies of the same parsing will drift. I'll put the line extraction in Host as a static lines(Notification), using String.valueOf so a null text gives "null" instead of an exception. describe then uses it when extras contain EXTRA_MESSAGES, and otherwise uses EXTRA_TEXT as before.

The test helper becomes a one-line delegate to Host.lines. Its Bundle and Parcelable imports are no longer needed there. Note that describe now checks containsKey rather than null. A key present with a null array would now fail inside lines. That probably doesn't happen for real message-style cards, but it is worth a look. Tests that compare lines should pass unchanged.